The composable restart wrappers, such as SheetWrapper, extend an unclear base class, nf.k_2, and implement their lambda body through an oddly named method, g. They should be ordinary Kotlin lambdas, so Function2 callers reach the body through the standard invoke entry point and the code reads clearly.

SheetWrapper stores the content, modifier, color, title, subtitle, sheet state and related arguments. Its body, currently the method g, casts the first argument to Composer, reads the second argument as a Number and then ignores it, and calls ae.d_2.b again with the stored values. The class extends k_2 and declares Function2, but callers of a Function2 go through invoke. So the body only runs correctly if k_2 bridges invoke to g. That indirection hides what the class does. I want the class to extend kotlin.jvm.internal.Lambda and override invoke directly, keeping the arity at 2.

This has to be done across the project, not for one class. ContentWrapper, EmptyContent, FileListLambda and the download-list lambdas get the same move. Fields typed with the unclear mf.c_2 become Function1, and the four-argument items content uses Function4 and invoke. Any remaining references to k_2, g or m probably still need a check. A test should show that calling invoke on SheetWrapper with a Composer and a Number makes exactly the same ae.d_2.b call as before.